The upgrade dialog's two buttons should show "Actualizar" and "Más tarde" from the shared ContentBlocks labels. Right now those labels have a shape that TextButton's content slot cannot accept, so the dialog cannot use them. The buttons need to render and work as they should.

In ContentBlocks, bodyBlock ("Actualizar") and titleBlock ("Más tarde") are typed @Composable () -> Unit. A lambda of that type compiles to a function of composer and change flags. TextButton's content parameter is a RowScope receiver lambda, and the dialog lambda j1_2 casts whatever it passes into that slot to Function3. If j1_2 points at these blocks while they keep their current type, that cast would probably fail at runtime, or the content would be called with the wrong arity. The dialog today uses lambdas from ChannelScreenComposables for those slots instead.

I would rather give both blocks the RowScope receiver than wrap them in an adapter at the call site, because the slot is the only thing they fill. The Text bodies stay as they are. secondaryBlock and actionBlock keep their plain type because their use is different. Next, j1_2 switches to ContentBlocks.bodyBlock for kind 9 and titleBlock otherwise, and drops the ChannelScreenComposables import. A test should open the dialog, find both labels, and check that clicking them opens the link or updates state.